When a user browses to another shabad in the presentation view and then leaves and returns to the app, the view jumps back to the shabad it first opened with. Resuming should show the same group and page the user was on before leaving.

Right now onResume in GurbaniPresentationViewFragment always calls loadShabadInView with SearchSeekDirection.HOME. It passes a listener that hands over mSearchMetaForResume, but nothing records the current position when the fragment goes away. Any next or previous navigation is therefore lost on resume, and the load drops back to the home group. To fix this I will capture the position in onPause, calling getSearchMetaForCurrentPosition on mLineGroupIterator.getAnchor() before super.onPause(). Then onResume can reload with RELOAD_CURRENT instead of HOME, and the listener will give the load the saved page and scale. I prefer this to persisting the position in some other store, because the listener already reads the field when the load finishes and so picks up whatever onPause last wrote. The list and book fragments get the same pairing.

One edge case: the book fragment guards against a null iterator or a missing top line before it captures. In this fragment I call getAnchor directly, which assumes mLineGroupIterator is always set by the time of pause. That is probably true, but I still need to check it. For the test, navigate with browse_next, then pause, stop, restart and resume, wait for the view to reload, and assert that the moved-to shabad is shown, not the first one. The companion tests for the list and the book follow this pattern.